The weekly progress bar fragment on the Pedometer tab is not reliably set up by Hilt. Its generated base class does not know which fragment type to extend. This can break the build or leave its injected dependencies missing. The bar, with its star on goal days, should render with its injected dependencies, both in the app and in tests that launch MainActivity.

WeeklyProgressBarFragment extends Hilt_WeeklyProgressBarFragment and carries the bare @AndroidEntryPoint. In that short form, Hilt leaves the superclass of the generated class to the Gradle plugin's bytecode rewriting. If that rewriting is not in place for a build or a test setup, probably including the Robolectric runs of the Pedometer tab, the generated parent has no real fragment base. I'll use the long form instead, @AndroidEntryPoint(Fragment.class). It names the base explicitly, so the generated class always extends androidx Fragment. Relying on the plugin would keep this working only in some build setups.

The import has to be androidx.fragment.app.Fragment, not the framework Fragment. I still need to confirm this class is a plain Fragment. The other hosts on the tab get the same treatment, and the bottom sheets use BottomSheetDialogFragment as their base. A test should launch MainActivity, find the WeeklyProgressBarFragment among the support fragments, and check that its bar chart renders with data from the database.